The image builder's start path does not yet give features a real picture of what ends up in the image. Classes passed with -cp should be loaded, analysed and carried into the hosted universe. Features should be able to read the analysis universe after analysis and the hosted universe after compilation. Foreign-call targets registered by internal features should become reachable roots. The build report should list the reachable types. Without this, a feature cannot inspect reachability, and the report does not describe the classes the user put on the class path.

Today the tests for starting the builder cover option handling and how a UserError ends the build. For example, a --features class that is not a feature is reported as "not a feature". Nothing checks what the build actually analyses. I want the start path to feed the user's class path into the analysis, expose both universes to features through the usual access objects, and let the hosted universe wrap the analysis elements. Whether the production code already does all of this still needs a look. These tests are what will pin it down.

To observe the universes I will use a small feature that keeps references. In afterAnalysis it casts the access to FeatureImpl.AfterAnalysisAccessImpl and stores getUniverse() as an AnalysisUniverse. In afterCompilation it casts to AfterCompilationAccessImpl and stores the HostedUniverse. This is simpler than adding some test-only hook to the builder, and it uses the same entry points real features use. In afterCompilation I also assert that getCompilations() is empty. I expect no methods to be compiled in this test configuration, and the assertion makes that explicit so a change in that behaviour surfaces here.

For the class-path test I need a jar that exists on the test's own class path. Gson is convenient. I resolve its jar location from its protection domain and pass it with -cp. I also pass -H:+BuildReport and an -H:Path set to a temp directory, so the report lands somewhere I can read. Then I check several things. The Gson AnalysisType is present and reachable. A declared toJson method is reachable and listed in getMethods(). Looking up that type and method in the hosted universe gives hosted elements whose getWrapped() returns the very same analysis objects, which shows the two universes are linked and not rebuilt separately. Finally, image-build-report.html contains "name":"com.google.gson.Gson". One edge case is that getDeclaredMethods(false) may have several toJson overloads. I just take the first, since all I need is that some entry point was reached.

The second test covers foreign calls. When a feature registers foreign-call targets, such as those in TailCallForeignCalls, they have to be registered as roots through the analysis meta access. Otherwise they are never reached and are missing from the universe. I start a build with only the universe-keeping feature and assert that enterSlowPathSafepointCheckObject on TailCallForeignCalls is among the analysis methods and reachable. That method is probably only reached through the foreign-call registration, so this really tests rooting and not incidental reachability.

Other parts must go along with this. The builder needs to load -cp entries, register foreign calls via the analysis meta access, populate the build report from reachable types, and build the hosted universe by wrapping the analysis universe. Those belong in other files and I will check each of them against these tests.